Several factory and helper classes use parameter names like provider1, provider2, data2, mContext2, i and obj that say nothing about what is passed in. In the app-language factory, the constructor and the static create method take an ActivityMonitor provider and a LanguageSettings provider but call them provider1 and provider2, so readers and IDE hints give no clue which is which. The parameters should carry names that match their types, with no change in behaviour, so the wiring is easier to read and review.

The factory has a constructor and a hookable static create method. Both take an AppModule, a Provider of ActivityMonitor and a Provider of LanguageSettings. create first asks MossProxy.iS whether to redirect and, if so, hands the same three arguments to MossProxy.aD; otherwise it calls the constructor. The constructor stores the first provider in settingsProvider and the second in languageHelperProvider, and get() later passes those two providers' values to provideAppLanguage in that order. None of this depends on what the parameters are called. The generic names provider1 and provider2 only make it harder to see which provider lands in which field.

I will name the parameters after their types, activityMonitorProvider and languageSettingsProvider, in both the constructor and create. Inside create they have to be renamed everywhere they are used: in the Object array given to iS, in the one given to aD, and in the constructor call. Their order stays exactly the same, and the Class array and the hook index 7483 stay untouched. The field names settingsProvider and languageHelperProvider do not read like their types either. But get() uses them, and other code may too, which would need a look first. Renaming them would widen the change, so this pass covers parameters only. The same kind of renaming applies in the sibling factories and in the adapter, view and model classes that use numbered or single-letter parameter names.

Since nothing should behave differently, a test should confirm that create with no redirect returns a factory whose get() calls provideAppLanguage with the ActivityMonitor value first and the LanguageSettings value second. With a redirect, the hook should receive the three arguments in the same order as before.